Tests that touch music playback under Robolectric break or misbehave because the shadowed media player knows nothing about the game's music files, such as their length. The shared test setup should give every music file a short, known duration, so playback and completion behave predictably.

Today forgetSingletons in GameFixture only clears the static instances that earlier tests leave behind, walking a fixed list of classes that includes SoundManager, GameAssets and the others. It does nothing for Robolectric's ShadowMediaPlayer. When a test reaches code that plays music through MediaPlayer, the shadow needs media info for the data source. Without it, preparing or playing probably fails or gives an unusable duration. Every test that resets singletons already calls this method, so that is the natural place to register the info once.

I'll set a media info provider that returns a MediaInfo of 1000 ms with a preparation delay of 0 for any source, and add a doc comment to the method to say so. A provider keyed on nothing covers every music file without listing paths, and that beats adding per-file media info in each test. Other files probably also change to rely on this. A test should check that playback prepares at once and completes after one second of shadow time.